When the dashboard receives a new campaign-detail state, the announcement appears, but the campaigns are not force-reloaded and the fuel-price state is not observed again. The dashboard then keeps showing stale cached campaigns and prices. A new state should trigger both the announcement and the reload. The fuel-types list adapter should also be built with its intended settings.

In applyState I call isNewState(viewState) twice: once to show the dashboard announcement and again further down to call getCampaigns(true) and observePrileZa. isNewState records the state it is given, so the first call takes up the change. The second call then compares against the state just stored and reports nothing new. As a result, the campaign reload and the price observation never run for a new state. Instead of reordering the two blocks or adding a reset, I will ask isNewState once, keep the answer in a local, and branch on that local in both places. Both actions then follow one decision. This relies on isNewState returning a Boolean rather than taking a block, so I need to check its declaration and any other callers. A test should pin down that one new state produces one announcement and one forced campaign load, and that repeating the same state produces neither.

While I am here, GalnoLixAdapter is currently constructed with only the list and a named listener, so its middle parameter takes its default. I will pass true for that parameter positionally, followed by the GalnoLixHandler. I still need to confirm what that flag controls and that the arguments match the constructor's order. The adapter keeps receiving its own ArrayList copy of the list.